Reading-history lookups now live in their own facade. The download facade has moved to a different package. The read-history list still reaches both through the old locations, so it needs to use the current ones. This keeps it building and showing the "last read" page as before.

Right now the read-history adapter imports ComicFacade and DownloadFacade from the library.db.facade package. It calls ComicFacade.getHistory with the parsed comic id to decide whether to show last_read_image and the page text. The history lookup is moving to ComicHistoryFacade in that same package. DownloadFacade is moving to com.qq.ac.android.facade. The other adapters (bookshelf, chapter lists, wait-more, comic detail) are switching the same way. This file has to follow, or it will probably stop compiling once the old classes go away.

I'm only retargeting the imports and the one getHistory call, not changing any logic. Integer.parseInt still throws on a non-numeric id, and the zero-based page index handling stays the same. I still need to check that DownloadFacade at its new location keeps the method names this file uses. A test should check that an existing local history still makes last_read_image visible with the correct page count.